Some callers need the host activity's view model store from an activity's command host rather than from a fragment, and today that lookup only exists as a separate piece that duplicates the fragment-based class. The two should be one class that can be built from either source. For the command-host case, the store must be read fresh on every call and never cached.

Right now ViewModelStoreLookup takes a non-null fragment of type currentWindowInsets. Its invoke() runs a long reflective runtime check and ends by reading fragment.requireActivity().viewModelStore. The command-host variant lives elsewhere as a separate piece. I want one class with a private primary constructor holding both a nullable fragment and a nullable command of type onCommand. A public constructor taking only the fragment keeps existing call sites compiling. A second public constructor takes the command.

In invoke(), I check command first and return straight away, so the command path skips the reflective check and reads command.getViewModelStore() on each call with no caching. The fragment path is unchanged except that it needs fragment!!, since the field is now nullable. The only way in is through the two public constructors, so exactly one field is set and the !! in invoke() cannot fire, but the public viewModelStore() still hits command!! on a fragment-built lookup. Other places that built the separate piece probably need to move to the new constructor, and that still needs a look.

A test should check three things. The command-built lookup returns the activity's current store on every call, even after the store changes. The fragment-built lookup still goes through the reflective check. Existing fragment callers still compile.